The update alert dialog shows an empty title and an empty download-progress label. Users never see which version is on offer or how much of the APK has downloaded. The title should name the new version, and the progress line should show downloaded size against total size.

In UpdateAlertDialog, the title and the progress label are both filled through String.format with an empty format string. Because of that, versionInfo.versionName, size and totalSize are passed in and then dropped, and both TextViews end up blank. The data is already there: versionName comes from versionInfo, and the sizes are already made readable with Formatter.formatFileSize. Only the format patterns are missing. I'll give the title a Chinese "new version found: v%s" pattern and the progress line a "%s/%s" pattern, so each argument has a placeholder.

Moving these strings into string resources would be cleaner, but it means new resource entries. Since the surrounding code formats inline, I'll keep the change to these two calls. One edge case: if versionName is null, the title will read "vnull". That is worth a look, but it is outside this fix. A test should open the dialog with a known versionInfo and check that the title contains that version. It should also drive a progress callback and check that the label reads downloaded size, then a slash, then total size.